The string lookup helper in ResourceHelper is named getString2, and the "2" suffix is unclear and awkward at every call site, such as the delete-confirmation dialog in AboutFragment. Give it a plain, descriptive name and keep its behaviour exactly the same, so code that fetches localized strings reads naturally.

ResourceHelper keeps a static appContext taken from ShanxueApp.getInstance(). Its one string method, getString2, just returns appContext.getResources().getString(stringRid). In AboutFragment, showConfirmDialog calls it four times to build the MessageDialog title, message and the two button labels (Hint, DelTips, OK, Cancle). Nothing about the method needs the odd suffix, so I am renaming it to getString. I am not adding a wrapper or keeping a deprecated alias, because it is a small internal helper and one clear name is easier to maintain than two.

The rename breaks every caller at compile time. Other classes probably call getString2 too, so I need to search the whole project and update each one. A leftover call fails to build, not at runtime, so a clean build proves nothing was missed. Behaviour does not change. The dialog should still show the same four resource strings, and a quick check that the confirmation dialog text is unchanged is enough.